In MainActivity_Home, several local names say the wrong thing. The HashMap that holds the stored theme, and is later reused for the popup flag, is called `passkey`. It holds no key at all, and the name sends readers looking for credentials that are not there. There is also a one-use Intent named `gpsMonitor` that only starts MyService. This is part of a wider cleanup of misleading names across the home and product screens. The wanted outcome is that each name describes what it holds, with no change to behaviour.

In onCreate, SessionManager.getTheame() returns a HashMap that goes into a local called `passkey`. `Theame` is read from its "theam" entry. Further down, the same variable is reassigned from sessionManager.getPopupflag() and read for "popupflag". Nothing about it is a key, so I'll rename it to `prefs`, which fits both uses because both come from stored preferences. I'll keep the one variable rather than split it into two. Splitting would add a second name to a method that is already long, and the reuse does no harm because each read happens right after its assignment. The null checks, with the fallback to "1" for the theme and "0" for the popup flag, stay exactly as they are.

In the popup's close handler, `gpsMonitor` holds an Intent for MyService that is used once. I'll inline it into startService, so the code no longer suggests GPS when MyService may not be about GPS at all. The Storepopupflag("1") call and the dismiss stay unchanged. This is a rename only, so no test logic changes. It's still worth checking that the theme layout selection and the first-run popup behave the same afterwards.